The URL query class lowercases the whole source URL, so hosts, paths and parameter values lose their case. A literal "%" that starts no escape, as in "50%", makes parsing fail. A source the URL parser rejects crashes formatting with a null error instead of a malformed-URL error. Asking to drop non-explicit query strings does not drop them. Case and stray percent signs should survive, rejected sources should fail clearly, and the drop option should work.

Today the constructor lowercases the raw url with Locale.ROOT before decoding %-escapes. It then checks the decoded lowercased string for "http" to decide whether to prepend DEFAULT_SCHEME. Everything downstream sees a lowercased string, which corrupts case-sensitive paths and values. The only reason for lowercasing is that scheme test. So I decode the original url into uri and keep that for parsing. I derive a separate lowercased copy only for the contains checks. The scheme detection keeps its current contains-based form. I am only limiting its side effects.

decodeUtf8 wraps URLDecoder.decode and catches only UnsupportedEncodingException. A bare "%" or a bad escape makes URLDecoder throw IllegalArgumentException, which escapes the constructor. I catch that too and return the input unchanged, so "50%" stays as typed.

formatString dereferences _host with !!. When the parser rejected the source, _host is null and callers get a NullPointerException. I bind host once and throw MalformedURLException("No host"), which callers handling URL errors probably already expect. Whether every caller of formatString copes with that exception still needs a look.

In the branch for removeNonExplicitQueryStrings, the code temporarily sets useParamsAsHeaders to false before toString(). That probably keeps the non-explicit parameters in the query string, the opposite of the request. formatString most likely leaves them out when they go as headers, so the flag should be set to true. The existing try/finally still restores the old value.

Tests should pin down that a mixed-case host, path and value round-trip unchanged. An uppercase "HTTP://" source should not get a second scheme. "50%" should survive decoding. An unparseable source should give MalformedURLException from formatString. The removal option should yield a query string without the non-explicit parameters and leave useParamsAsHeaders as it was.